Long-pressing a web image to save it to the gallery can fail or crash, probably because the image loader's bitmap is used directly on a background thread. Cancelling the file chooser can also leave a stale upload callback behind. Both flows should be reliable.

When an image finishes loading, its bitmap `loadedImage` goes straight into `saveImg2Gallery` inside an Observable subscribed on `Schedulers.io()`. That bitmap probably belongs to the image loader, which may recycle it or reuse it while the background thread is still compressing it. I would rather hand the save its own immutable copy, made with `loadedImage.copy(loadedImage.getConfig(), false)`, than change the loader's caching. `copy` can return null when memory is short, and the caller still needs to check how `saveImg2Gallery` handles a null bitmap.

On the file chooser cancel path, `mUploadMsgForLollopop` or `mUploadMsg` receives null, but the field keeps its reference. A later chooser request, or a second result, would call `onReceiveValue` again on a callback that has already been used, which WebView rejects. So each field should be cleared right after it is called. Tests should cover repeated cancel-then-reopen of the chooser and saving the same image several times in quick succession.